The factory that builds tracking requests sets each request's type with bare numbers (1, 21, 41, 51, 91). Nothing near the call sites says which event each number means, so the code is hard to review and a typo would silently send the wrong event type. The type codes should be expressed by meaning, and the values sent to the server must not change.

Each tracking method in CyvenorFactory creates a TrackingInfo from activeAppInformation and calls setType with a literal. From the context, 41 goes with the install flow that opens the browser, 51 with the session send that carries a "status" param, 91 with session close, 1 with the view request that adds "cuid" and "aid", and 21 with the tap request that also adds "packageName". The surrounding comments and method bodies are the only clue to what each number means. I want the meaning to live in TrackingInfo itself, because that class owns the type field and every caller should share one set of codes rather than repeat literals.

I plan to use named constants on TrackingInfo (TYPE_INSTALL, TYPE_SESSION_SEND, TYPE_SESSION_CLOSE, TYPE_VIEW, TYPE_TAP). Since only this file is changing, I still need to confirm those constants exist on TrackingInfo and hold exactly 41, 51, 91, 1 and 21. Any mismatch would quietly change what the server receives. Nothing else should change: the params and the thread that runs each request stay as they are. A test should build each request through the factory and check that its type equals the old numeric value.